Hotel amenities from the server carry an icon key, but the app drops it, so amenity rows cannot show the right icon. The app should keep each amenity's icon and expose it as one of the known amenity icons. If the server names an icon the app doesn't recognise, it should fall back to an unknown icon.

Today HotelModularAmenity keeps only the name and the available flag, read by Gson and carried through a Parcel. The server's "icon" string is ignored, so there is nothing to map to a drawable. I'll add a final icon field with @SerializedName("icon"). It starts as null in the no-arg constructor, is read in the Parcel constructor, and is written in writeToParcel. The read must come after the boolean so its order matches the write order; a mismatch would garble every parcelled amenity.

I'll store the raw string and convert it at access time through Amenity.fromApiKey, rather than storing the enum. That keeps Gson and parcel handling as plain strings, and unknown keys survive a round trip. The getter is meant to return UNKNOWN for a null or unrecognised key. I should confirm fromApiKey handles null that way. A test should round-trip an amenity through a Parcel, check that name, available and icon all survive, and check that a missing or unknown icon yields UNKNOWN.